The skip alarm screen depends on static state held by QuizAlarmReceiver: its notification manager, its notification id, and its background-stop helper. When the receiver no longer holds that manager, the launching notification never gets dismissed. The screen should dismiss its own notification and stop the background work without relying on the receiver's statics.

Right now onCreate in QuizAlarmNewActivitySkip cancels the notification only when QuizAlarmReceiver.notifyMgr is non-null, and it uses QuizAlarmReceiver.notificationId. It also calls QuizAlarmReceiver.stopBackGround(). The problem is that the static manager is probably set only while the receiver's process state survives. If the activity starts after that state is gone, the notification stays up. So I'll get the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and cancel the id read from the launching intent's NOTIFICATION_ID extra, with -1 as the default. That ties cancellation to the intent instead of to shared mutable state.

The sender of the intent now has to put that extra on it, and I need to confirm it does. If the extra is missing, cancel(-1) probably just does nothing. stopBackGround() becomes a local or inherited call, and QuizAlarmNewActivity makes the same switch. I still need to check where that method lives and where NOTIFICATION_ID is defined. A test should launch the screen with a known id and assert that the notification is cleared.